The test helpers for opening a screen from Home have drifted apart. The two measuring-map tests rely on the map test helper to tap a Home view and open the resulting screen, and to find a map marker by its title. The compass test keeps its own near-copy of the open-from-Home steps. Both map tests also repeat the same save-state, parcel and rebuild sequence for the recreation test. I want the general steps in the general app test host, one recreation step that both map tests share, and the duplicates gone. The tests should keep checking exactly what they check now.

Right now `MeasureHost.openFromHome` builds `MainActivity`, clicks the view with the given id, calls `AppHost.idle()`, checks that the next started intent targets the expected class, builds that screen from the intent, and calls `AppHost.map(activity)` so the map is ready before returning. `KompassTest` has a static `openFromHome()` that does the same Home click, intent check and build for `KompassActivity`. It has no idle and no map wait. `MeasureHost.marker` scans `map.getMarkers()` for a marker that is not removed and has a matching title, and throws an `AssertionError` if none is found. `Map3AreaMapTest` and `Map4DistanceMapTest` each save the controller's state into a `Bundle`, write it to a `Parcel`, rewind it, and build a fresh activity from the bundle they read back.

Opening from Home and finding a marker are not specific to measuring. The compass test shows that, because it already needs the first of them. So I move both into `AppHost` next to `map`, `idle` and `fix`. Every caller in the map tests then switches from `MeasureHost.openFromHome` and `MeasureHost.marker` to the `AppHost` versions. `KompassTest` drops its private copy and calls the shared opener with `R.id.privacy` and `KompassActivity.class`. Its now-unused imports of `Intent` and `MainActivity` go, and `MeasureHost` loses `assertEquals`, `shadowOf`, `AppCompatActivity` and the map renderer imports.

The opener needs care when it becomes shared. The measuring version waits on a map, and the compass screen probably has no map, so the shared version must not demand one from every screen. I still need to check exactly how `AppHost` handles that. It could wait for a map only when the screen has one, or callers could call `AppHost.map` themselves. The map tests already call `AppHost.map(screen)` right after opening, so that route costs them nothing. The extra idle before reading the started intent should be harmless for the compass. The bound on the screen type is `AppCompatActivity`, and `KompassActivity` probably satisfies it, but I should confirm.

The recreation sequence is the one thing that belongs to the measuring maps, so it stays in `MeasureHost` as a small generic helper. It takes an `ActivityController<T>` and the screen's class, with `T extends Activity`. It does the save, the parcel round-trip and the rebuild, and returns the new activity. Each map test then needs one line, and loses its `Bundle` and `Parcel` imports. I could push this into `AppHost` as well. But only these two screens test recreation, and keeping it here matches the class comment, which I extend to mention recreation. For the `readBundle` class loader, I use `screen.getClassLoader()` in place of the test class's loader. Under Robolectric both should resolve the app's parcelable state the same way, but I should watch for that if the round-trip ever misbehaves.

There are a few edge cases. The helper must keep the real `Parcel` round-trip and not hand the bundle straight back, because that round-trip is what shows the saved path survives. The `Parcel` is not recycled, as before, which is fine in a test. The marker lookup must keep skipping removed markers, because dragging a midpoint re-titles markers and leaves removed ones behind.

No new test is needed, since this is a refactor. The existing tests are the check. The marker-drag tests still locate "2", "-1" and "1". The recreation tests still see 2 points and 1,112m on the distance map, and 3 points and one polygon on the area map. Both compass tests still open the compass from the privacy view. If all of these pass unchanged, the move kept behaviour.